In the suggested-users list, each row's view holder subscribes to the shared user LiveData every time it is bound. Recycled rows keep piling up subscriptions, so every change to the user table triggers work and logging once per past binding, and stale rows get restyled for users they no longer show. Each row should react to user-table changes only for the user it currently displays.

Right now bindTo calls CommonDataSource.getUserLiveData().observe with a fresh lambda, using the context cast to LifecycleOwner. That lambda captures the bound user and calls updateUser(user). RecyclerView reuses view holders, so every rebind registers another observer against the same lifecycle and never removes the old one. Until the owner is destroyed, the observers keep accumulating. On each emission all of them fire, and the older ones restyle the button with users from earlier bindings. The "bindTo: userdb" log line repeats for the same reason.

The smallest fix is for the holder to keep a reference to its current Observer<List<User>>. In bindTo I remove the previous observer from the LiveData, then create and register a new one for the new user. The first bind has no previous observer, so I guard that case with a null check. One observer may still stay registered after its row scrolls off and is never rebound. That is bounded by the number of holders and cleared when the lifecycle ends.

A test should bind one holder several times and check that the LiveData reports a single active observer. It should also check that an emission updates only the most recently bound user.